The backing event field in MagazineViewModel has a stuttering name, "_magazineDataData", which doesn't match its public counterpart magazineData. It reads like a typo and makes the class harder to follow. Rename it so the private backing field and the public LiveData clearly correspond.

MagazineViewModel holds a private SingleLiveEvent of Resource<Magazine> named _magazineDataData and exposes it through the read-only magazineData getter. The same field is passed to ResourceUseCaseExecutor in getMagazine(). Behaviour is fine; only the name is off, since the usual backing-property convention is the public name with a leading underscore. The fix is to rename the field to _magazineData everywhere it is referenced inside the class: the declaration, the getter and the executor call.

Because the field is private, nothing outside the class can reference it, so the public magazineData API and observers stay untouched. I'm renaming rather than changing the type or wiring, so the fully qualified Resource type in the declaration stays as it is. There's no behavioural change to test. Compiling is enough, though any existing test that observes magazineData after getMagazine() should still pass unchanged.